When a photo is saved from the text-on-template screen, the file name is built from the date and time fields run together without padding. Different moments can therefore give the same name: month 1, day 12 and month 11, day 2 both start with "112". The later save then silently overwrites an earlier photo. Saved names should differ for every distinct second. Saving and asset loading should also not leave file streams open. Saving again before an earlier gallery scan finishes should not break that scan. The same fixes are wanted in the background-insert screen.

Right now the save routine builds timeStamp by concatenating fromInt of month, day, year, hour, minute and second, and fromInt is just String.valueOf. Calendar.MONTH is zero-based and nothing is padded, so the digit string is ambiguous and two different dates can produce the same name. FileOutputStream then overwrites the older file without warning. The fix is to make fromInt always emit at least two digits by prefixing "0" below 10. The year is already four digits, so each field gets a fixed width and the name becomes unique per second. I am keeping the zero-based month as it is, because changing it would alter the naming scheme further than needed. I am also keeping the field order. Two saves inside the same second still share a name, and I am rewriting the comment so it states the behaviour accurately.

The output stream is closed only on the happy path inside the inner try. I am wrapping it in try (out). That works because out is assigned once and is effectively final. The explicit close that stays inside is harmless, since closing twice is a no-op. getBitmapFromAsset opens an InputStream and never closes it, so it moves into a try-with-resources header. A failure on close lands in the existing IOException catch and returns null.

scanPhoto stores the connection in the field msConn, and both callbacks read msConn. If a second save starts before the first scan connects or completes, msConn already points to the new connection. The first callbacks would then scan or disconnect the wrong one. Each call should capture its own connection. An anonymous class cannot reference a local while the local is still being initialised, so I am using a one-element array. I assign both msConn and the array slot, because other code may still read msConn.

The background-insert activity has the same naming, stream and scanner code, so it gets the identical treatment. There I also drop the "= null" initialiser so that out is effectively final. A test should pin down fromInt: 0 gives "00", 9 gives "09", 10 and 2024 stay as they are. It should also check that month 1 day 12 and month 11 day 2 produce different names.